In the question detail screen, the reply-comment list under a comment only ever shows the first batch of replies. Scrolling to the bottom never fetches more, so longer reply threads are cut off. Replies should load progressively as the user scrolls, and a failed fetch should be shown as a failed load that the user can retry.

Right now the reply dialog binds a CommentAdapter to rv_replycomment and calls getReplyCommentData once. Nothing is attached to the adapter's load-more hook, so reaching the end of the list does nothing. The fix is to register a load-more listener on mReplyCommentAdapter, tied to rv_replycomment. It sets mReplySkipCount to the current size of the adapter's data and then calls getReplyCommentData again. Using the data size as the skip offset is simpler than keeping a separate page counter and cannot drift from what is actually displayed. I also reset mReplySkipCount to 0 before the first fetch, so reopening the dialog for another comment does not reuse a stale offset.

The error callback currently only calls super.onError. It needs to call loadMoreFail, otherwise the footer stays stuck in its loading state. I still need to check the success path of getReplyCommentData. It probably has to append rather than replace when the skip count is non-zero, and it has to call loadMoreComplete or loadMoreEnd. A test should cover three things: the second page is requested with the right skip value, pages are appended, and a failure shows the retry footer.